The order screens each have a private static helper called getUserId that reads the logged-in user from UserInfoCenter. In an activity, a get-prefixed static reads like an ordinary property getter and hides that it checks the current session. I want it named to say it returns the current user's id, with no change in behaviour.

The helper in this file returns "" when UserInfoCenter has no user info, and otherwise the stored user id. It has two callers. The validation method tests it with TextUtils.isEmpty and shows "登录信息异常！" first when it is empty. The request builder puts it under the "userid" key. OrderFrameActivity has its own private static copy with the same name and the same "" fallback, so I am renaming both to currentUserId to keep the two screens consistent. I am keeping each copy private to its class rather than moving the logic into a shared utility. That keeps the change a pure rename and leaves the null handling exactly as it is.

Because the method is private, only the callers inside each class need updating. I should still search the project for any other private getUserId that reads UserInfoCenter the same way. A test should pin down that an empty id still triggers the login-error toast before the address check, and that the request body still carries the logged-in user's id under "userid".